Each time a business detail level item loads a commenter's avatar, the code builds a brand-new Volley request queue. That wastes threads and caches, and it can exhaust resources as rows scroll. Avatar requests should share the app's single HTTP queue.

Right now getAvatar calls Volley.newRequestQueue(mContext) on every call, and the comment above it even says so. Each new queue starts its own dispatcher threads and its own disk cache, and nothing stops them. In a list where rows are recycled and rebound, that adds up fast. The project already has HttpUtil, which probably holds one shared queue, so I will take it from HttpUtil.getInstance().getQueue(mContext). Holding a static queue in this class would be another option, but it would duplicate what HttpUtil is probably already for.

The ImageRequest itself keeps its listeners, its 0,0 size (no scaling) and RGB_565 config. Only the Volley import is swapped for HttpUtil. RequestQueue is still used as the type. I should check whether getQueue keeps the Activity context it is given and whether it uses the application context. A test should show that an avatar still loads through the shared queue.